Tests that run one after another in the same process can see a status message left over from an earlier test, because a failure message stays on screen for a long while. Each test should start with no status message showing, just as on a fresh install.

The test harness setup already clears the settings DataStore and resets the AccountViewModel's message to null, so each test begins as a fresh install would. The StatusNotifier's messages holder is not reset. The inline comment I'm writing puts a failure's stay at 30 s, and the holder is probably a process-wide object that survives between Robolectric tests. That means a later test's assertShown could match a message that an earlier test left behind. One example is the new test where the author votes for their own story. A check like assertFalse(shown(...)) could also fail for the same reason.

The fix is to set StatusNotifier.messages.value to null in the same setup block, next to the account message reset. I'm not going to wait for the message to expire or change its lifetime in production code. The harness is the right place, because it already owns resetting shared state. If StatusNotifier has a pending timer job that clears the message later, I should check that the job can't bring back stale state. It would be good to have a test pair that triggers a failure message and then checks that the next test starts clean.